The click listener for the track list still refers to the old adapter and listener type names. Elsewhere in the project the adapter is now VideoListAdapter, and its load callback is MediaLoadCallback. Because of that mismatch this file no longer compiles. Please bring it in line with the renamed types. Tapping an item, clearing the selection and loading a track must all behave exactly as they do now.

SelectionClickListener holds an owner adapter, an EpidemicTrack item and an int action. In action 1 it clears the adapter's selection, a CrashReportSender, if one exists, and then calls onFileLoaded on the adapter's listener. The load happens even when there is no selection. In the default branch, tapping the item that is already selected clears the selection and loads it. The owner field, the constructor and the locals are all typed TrackAdapter, and the listener locals are typed TrackLoadListener. The dialog now assigns a MediaLoadCallback to adapter.listener. So the listener is typed as the new name, and the adapter class is probably named VideoListAdapter now. That means my declared types have to match.

I will only retype the field, the constructor parameter and the locals. Other options would be a cast, or keeping the old names as aliases, but those would leave two names for the same thing. The control flow, the null checks and the comparison selected == item stay exactly as they are. I still need to confirm that VideoListAdapter keeps public selection and listener fields, and that MediaLoadCallback has onFileLoaded taking an EpidemicTrack. A test should check three things. Action 1 loads the item whether or not a selection exists. A second tap on the selected item clears the selection and loads it. A first tap does not load.